When a web page calls getAsync with an empty key, empty input, or input that is not JSON, the background job throws. Nothing catches that exception, so it lands as an uncaught error in the app. The page never gets an answer either way. This case should be logged as a warning and dropped quietly. Also, a late response should not be posted once the bridge is destroyed.

Today, getAsync works out a version for the inspector entry, falling back to 0 on bad input. It then launches a job on defaultDispatcher that parses the input again. If the key or input is empty, the job throws IllegalArgumentException. It also throws when the JSON does not parse. Those exceptions escape the coroutine, which is why the test currently looks for the message in ContentServerApp.uncaught. I want the job to call Log.w(TAG) with the same message text and return@launch instead. The synchronous fire and get paths should still throw at once, because there the caller sees the error directly. I also want to guard the main-dispatcher response with mDestroyed. The getter map is read from background jobs while handlers may be registered elsewhere, so mGetHandlers should become a ConcurrentHashMap.

The test needs to follow this. It should assert that "Input: not json doesn't make sense" shows up in DebugInspectorStore.logEntries. This assumes Log.w feeds that store, which I should probably confirm. The test should still check that fire and get throw, and that no getter-response arrives for the unanswered call.